The post model that carries an ad or event through the mobile app still uses the vocabulary of an inspection record: inspection id, reference, code, photo, opened/closed dates, report, account, comment, status, score, created/updated dates. The parsers, screens and rules the app is being built around speak of a post's id, name, location, image, event dates, type, category, lat/lon, description, time, price and validity period. Callers written against that vocabulary do not compile. The post model's accessors should use the app's names. Its serialized form must stay as it is.

PostData is a Serializable bean whose private fields and accessors are all named for an inspection: getInspectionId, getReference, getCode, setPhoto, setOpenedAt, setClosedAt, getReport, getAccount, setLatitude, setLongitude, getComment, getStatus, getScore, getCreatedAt and getUpdatedAt. The field types already fit the new use: AdType for the report, Account for the account, Image for the photo, Date for the four timestamps, double for score and the coordinates. Only the names are wrong for how the app reads these objects. The sibling models are being moved the same way. Municipality becomes Company and Village gets accessors like getDescription and setRegionName. The new rules test imports PostData next to them, so PostData needs the matching names.

I will rename only the public accessors and leave the private fields alone. The Company class carries a comment that, because it is Serializable, renaming or retyping fields changes the serialized form. Default Java serialization keys on field names, not method names. Renaming methods therefore keeps anything already stored or sent in the old form readable. The cost is that inside the class, getPrice returns score and getValidFrom returns createdAt. That mismatch is confined to this file. I am not adding parallel new accessors beside the old ones, because two names for each value invites drift.

The getter and setter for the code field end up with different names: getBottomText reads it and setLocation writes it. I need to check that callers use them as a pair and that this is what the parser expects. The same goes for getPhoto, the latitude and longitude getters, and the opened/closed getters, if they exist. Their setters are renamed, so I need to see what their readers are called and whether callers find both halves. The doc comment on the created date now sits on getValidFrom. It still holds, since that getter returns the stored Date itself.

Every caller of the old names has to move with this: the post parser, any adapters or screens, and code that fills a PostData before sending it. A test should build a PostData through the new setters, or parse one from JSON, and read each value back through the new getters. That covers price, validFrom/validTo, lat/lon, type and category. It should also serialize and deserialize an instance and check the values survive unchanged.